The user profile preview serializer decides whether to write each optional field by asking the encoder one structure-wide question: "are defaults encoded?" A format or configuration that wants to decide per property cannot get its way. A field marked to always (or never) emit its default is treated like every other field. I want the choice made per element for every optional field (isInfluencer, the nullable strings, location, and the three counters). Serialized output should then follow the encoder's element-level policy, matching the other generated serializers being brought in line at the same time.

In serialize, the encoder opens a composite structure and always writes userId at index 0 as an Identifier. It then checks elements 1 through 11 in order. Each one is written only if compositeEncoder.shouldEncodeDefaults() is true or the value differs from its default. The defaults are false for isInfluencer, null for avatar, avatarFull, nameFull, about, location, locationName and nickname, and 0 for subscriptionsCount, subscribersCount and commentsCount. The strings go through encodeNullableSerializableElement with StringSerializer, location uses LocationSerializer, and the counters go through encodeIntAt.

The problem is the shape of the question. shouldEncodeDefaults() takes no arguments, so the encoder has no way to know which property is being asked about. It can only give one global answer. The composite encoder API also has shouldEncodeElementDefault(descriptor, index), which lets the format look at the specific element, including any per-element annotations on the descriptor, before answering. Passing serialDescriptor and the element's index at each check hands that decision to the format, where it belongs.

I could leave the global call in place and read per-field annotations myself inside this serializer. That would duplicate logic the format already owns, and it would drift as soon as the format's rules change. I could also drop the guard and always write every field, but that would bloat the output and change what every consumer receives when defaults are off. Swapping in the element-aware query keeps the existing "or value differs from default" half of each condition exactly as it is. For a format that simply mirrors its global setting per element, the observable behaviour should not change.

The one thing that must be exactly right is the index. Each guard has to pass the same index that its encode call writes: 1 for isInfluencer, through 11 for commentsCount. A mismatch would not fail loudly. It would quietly apply another element's policy, for example reading the last element's setting for all three counters. For the integer fields the index is the first argument to encodeIntAt, so I need to check those by eye. userId stays unconditional, with no guard. The default comparisons stay as they are: `!= null`, `!= 0`, and the bare boolean for isInfluencer.

The same pattern shows up in sibling serializers that write optional elements: user info, API user profile, search friends and feature flags. They need the same treatment so the project doesn't mix two policies. The encoder type used there must expose the element-level method. I still need to search the rest of the project for remaining calls to the structure-wide query, or to unclearly named equivalents of it, and update them too.

Tests should cover four cases:
- With defaults not encoded and every optional field at its default, only userId appears in the output.
- With defaults encoded, all twelve elements appear.
- A non-default value in any single field is always written, whatever the setting.
- If the format supports a per-element override, forcing one element (say index 9) to emit its default should produce that field and no others.

That last case would catch an index that points at the wrong element. The round-trip tests through the matching deserializer should keep passing as they are.